The geofence screens and several other forms wrap nearly every use of their text fields in an `EditTextHelper` call. The calls go by different names in different places (`requireView`, `checked`, `of`, `getEditText`), and one field can be wrapped again at every line where it is used. This makes simple code like setting a listener or reading the search text hard to read, and it ties these screens to the helper for no clear gain. Each field should be used directly wherever it is touched. How the screens behave must not change.

In this activity, `edt_search` and `ed_location` are looked up once with `findViewById`, cast to `EditText` and `DelayAutoCompleteTextView`, and passed through `EditTextHelper.requireView` when they are assigned. After that, every use goes through `requireView` again. That includes setting the editor action listener, reading and trimming the search text, setting the threshold, adapter and item click listener on `ed_location`, setting its text, getting its window token to hide the keyboard, adding the text watcher, clearing it from the clear button, and reading `edt_search` into `geolocation` at save time. The wrapping at each use site adds nothing, because the field has already been through the helper once.

The cost of keeping the helper is readability. Conditions like the search check become long chains of helper calls, which hide the actual rule: run `GetLocationTask` only for `IME_ACTION_SEARCH` and non-blank trimmed text, and return false either way so the keyboard keeps its default handling. The other screens show the same pattern under other names: `checked` in `Activity_ConGeofence`, `of` in `Fragment2`, and `getEditText` in `AddReminderActivity`. Four spellings of one idea is a good sign that the indirection is not pulling its weight.

One option the code suggests is to keep the helper and standardise on a single method name. I prefer using the fields directly. The views are already typed by the cast at assignment, so the helper gives no type benefit, and a single entry point would still leave every call site cluttered. Dropping the wrapper at the assignment too means the fields hold exactly what `findViewById` returns. I still need to read `requireView` to confirm it is a pass-through with no side effects. I expect it to be, but if it does something like register the view or apply styling, that would have to move somewhere explicit.

The edge case is a missing view. If `requireView` is a null check, a missing `edt_search_geofence` or `ed_location` id would fail at assignment today. Without it, the failure would be a NullPointerException at the first use, probably still during setup. Both ids come from the screen's own layout, so this should not happen in practice, and the crash would be just as loud. The text watcher, item click handler and save path all go on reading the same field objects, so listener wiring and `geolocation` are unaffected.

Beyond this file, the same cleanup applies to `Activity_ConGeofence`, `Fragment2` and `AddReminderActivity`, and probably to other files that import `com.tortevik.EditTextHelper`. Each file loses the import once it has no calls left. After that, I should search the whole project for remaining references. If none remain, the helper class itself can probably be removed, but only after that search confirms it is unused.

A test should confirm that behaviour is unchanged. A search IME action with whitespace-only text starts no lookup, and one with real text starts a lookup on the trimmed value; both return false. Choosing an autocomplete item puts its address into `ed_location`, sets latitude and longitude, and hides the keyboard. The clear button empties `ed_location`. Saving stores `edt_search`'s current text as `geolocation`. Matching checks for the code fields in `Fragment2` and the locked fields in `AddReminderActivity` would cover the other screens.